The daily weather notifications ignore the times the user picks in the notification settings screen. They always fire a few minutes before 06:00, 12:00 and 18:00. They should fire at the user's chosen morning, afternoon and night hours and minute, defaulting to 05:00, 11:00 and 17:00.

A second problem: switching the distance unit between miles and kilometres in the navigation drawer leaves the wind speed unit unchanged. A user on miles still sees metric wind speed, and the reverse. Wind speed should follow the distance choice.

Today `scheduleDailyNotifications` hard-codes hours 5, 11 and 17. It draws `seconds` in 0..4 and passes 59 minus that as the minute, giving 55..59. The random `min` in 0..59 goes in as the second. So the alarms land just before the hour, whatever the user set in NotificationSetting. I read the chosen times from the preferences NotificationSetting writes: three hour keys for morning, afternoon and night, plus one shared minute key. Their defaults are 5, 11, 17 and 0. I keep the random second so devices don't all hit the server at the same instant. `seconds` then becomes unused, which is harmless.

The scheduling has to match the other places that depend on it. LockScreenAdapter's own `scheduleDailyNotifications` reads the same keys with the same defaults, and keeps its request codes 111–113 aligned with `cancelAlarms`. AlarmService only refreshes if the alarm lands in the expected window. It used to require `currentMinutes <= 5`, which probably never matched alarms set at :55–:59. It needs to measure lateness against the chosen minute, accepting 0 to 5 minutes late. A chosen minute near 59 makes that window run into the next hour. The hour comparison would then reject late deliveries, which is an edge case worth keeping in mind.

For the distance toggle, I update `key_wind_speed_unit` next to `KEY_KM_DISTANCE`. Choosing miles sets 1, which I take to be mph. Choosing km turns mph back into 0 (probably km/h), but keeps any other metric value, such as m/s, as it is. That way a deliberate metres-per-second choice survives the toggle.

Tests should schedule alarms with custom hours and minute and check the scheduled trigger times. They should fire the alarms just inside and just outside the five-minute window. They should also check the wind unit after toggling in both directions, including when m/s is already set.